The payment code screen fetches the input method manager by passing a service name produced by helper decode calls (`ActivityKeyboardHelper.decode`, `NetworkHelper.decodeString`) and then casting the result. The call sites are unclear, and they depend on unrelated helper classes returning the right name string. The screen should get the keyboard service in a clear, type-checked way when it shows or hides the soft keyboard: on showing input, when the dummy area is tapped, and on resume and pause.

In this fragment, `showInput`, the `R.id.llDummy` branch of the click handler, `onResume` and `onPause` each call `getActivity().getSystemService(...)` with a string from a helper decode method. They cast the result to `InputMethodManager` and then show or hide the soft keyboard for `codeEditText`. Two unrelated helpers supply the name, and nothing at compile time checks that it matches the cast. A wrong string would only show up at runtime, as a cast failure or a null.

I'll switch each call to the class-based overload, `getSystemService(InputMethodManager.class)`. It returns the typed manager directly, so both the cast and the helper dependency go away. Android also offers a named constant for this service, but the class overload is what the sibling call sites are moving to for `InputMethodManager`, `LayoutInflater`, `TelephonyManager` and `WindowManager`. Staying consistent with them is better. The class overload needs API level 23, so I still need to check the project's minimum SDK. If other code no longer uses the helper imports, those imports can probably be removed.

Behaviour should otherwise stay the same. The show calls still pass `SHOW_IMPLICIT`, `showInput` still uses `showSoftInputFromInputMethod` with the window token, and `onPause` still hides with flag 0 before unregistering the receiver. A test should check that resuming the fragment and tapping the dummy area request the keyboard for `codeEditText`, that pausing hides it, and that nothing crashes when the service is resolved.